The SDK crashes when its bundled files are missing or unreadable, or when the domain or init endpoints return empty data. If the domain list cannot be parsed, the already-loaded config is wiped. If the config file cannot be parsed, later steps hit null pointers. An empty or failed domain response indexes into empty lists, and a consent callback is skipped when param info fails to parse. Initialization should keep going where it can. Where it cannot, it should report a failure to the game, such as "qcfx_config.json读取失败！", instead of throwing.

Domain loading reads the bundled domain JSON into `domains`. When that parse throws a JSONException, the catch sets `configInfo = null`. That is unrelated to domains, and it destroys a config that may have loaded fine. After that, the `getDomains` callback handles a non-null `apiResult` with `apiResult.getData().get(0)`, which throws if the data is null or empty. In the other branch and in `onFailure`, it calls `domains.get(0)`, which throws when the bundled list is empty. So one unreadable asset file or one empty server reply is enough to crash the SDK before `domainReady` is ever set.

The config side has a matching weakness. When the config JSON fails to parse, the catch nulls `configInfo`, then carries on and reads the internal config. That code probably assumes `configInfo` exists. Later, `sdkInit` checks `configInfo.agreedPolicy` without a null check. The main init `onSuccess` only tests `apiResult != null` before assigning `initEntity = apiResult.getData()` and using it. In `initWithCallback`, `callback.run()` sits inside the try, so a Gson failure on `param_info` quietly drops the consent flow.

My plan is to guard each point where the crash happens and leave the flow itself alone. Domain loading should stop touching `configInfo` at all. The server domain is used only when the data is non-null and non-empty. The bundled first entry is used only when `domains` is non-empty. In every path, `domainReady` is still set and any pending init is still released. With no domain, the host stays unset, later requests fail, and init reports that failure through the existing route. I prefer that to inventing a fallback host. The config catch should return right after nulling `configInfo`, so the internal config is never applied to nothing. The consent check becomes `configInfo != null && configInfo.agreedPolicy`. Init `onSuccess` also requires non-null data. `callback.run()` moves after the try/catch, so the consent UI still runs when the response is present but its param info is malformed. The doc comment on `initWithCallback` needs to say this.

On edge cases, with a null `configInfo` the consent branch is skipped. I still need to check that init then reports the config failure rather than going ahead. The test expects the recorder to see "init false qcfx_config.json读取失败！", so that report probably already exists somewhere downstream. I should confirm that the asset reader returns something that ends in a JSONException, and does not throw something else, when `getAssets()` returns null.

The test should use an activity whose application context returns a null `AssetManager`. It should call `loadDomains` after a normal init and assert that `configInfo` is still non-null. Then it should reset the singleton, call `sdkInit` with that activity, and wait for the failure event instead of a crash. Separate cases for an empty server domain list and malformed `param_info` would also be worth adding.